The orgFlag field of EntRealmOrgModelSchema (slot 2) is written with the same encoder as the generic scalar slot, but it is read back as an Integer. The write path needs to match the Integer read path, so the value round-trips as an Integer and the setField cast succeeds.

Right now the encoder array puts ScalarEncoders.get() in slot 2, which is the same encoder as slot 1. The comment above the orgFlag field info says slot 2 is read with IntegerDecoders and that the decoded value must be an Integer for the setField cast to work. That comment also says slot 2 uses NumberEncoders on write, but the code actually assigns ScalarEncoders, so neither matches the Integer decoder. The likely result is that bytes written by the generic scalar encoder do not decode cleanly as an Integer. I'll put IntegerEncoders.getInstance() in slot 2 so writing and reading both use the Integer codec. I'll also fix the comment to say IntegerEncoders.

Slots 0, 1, 3 and 4 stay as they are. The two Long slots already share LongElementCodec, which is what their comment describes. I still need to check whether any other schema or the decoder array depends on slot 2's old encoding, for example data that was already persisted. A test should write an object with a set orgFlag, including zero and a negative value, and read it back. It should confirm that the field is an Integer with the same value and that no cast exception occurs.